GovTest and LifeTest each carry their own private copy of a small reflection helper that reads a private field off an object, such as the map's markers and markerClickListener, a chat screen's timerTask, or a marker's position. The copies are identical, and each one only looks at fields declared on the exact runtime class. I want both tests to read these internal fields through one shared, well-known mechanism instead of hand-rolled duplicates, so the test code is smaller and stays consistent. The assertions must keep checking the same things.

Right now each test class defines a static field(Object, String) helper. It calls getDeclaredField on o.getClass(), makes the field accessible, and returns its value. It declares throws Exception. GovTest uses it to grab timerTask from the chat activity and to reach markers and markerClickListener on the BaiduMap. LifeTest uses it for markers and for a marker's position. The code is duplicated, and it only works when the field is declared on the concrete class. If one of these objects is ever a subclass, the lookup fails.

Robolectric is already on the test classpath, since ShadowDialog is imported. Its ReflectionHelpers.getField does the same job. It probably also searches superclasses and wraps failures in an unchecked exception. So I'd rather call it directly at each site than pull the helper into the shared AppTest base. That would keep a home-grown utility alive when the library already provides one. The casts at each call site stay as they are, because getField is generic and the targets are already typed or cast explicitly.

Once the call sites are switched, both private helpers and their java.lang.reflect.Field imports become dead, and I remove them. Each file then imports org.robolectric.util.ReflectionHelpers instead. The helper sits at the end of each class, so when I take it out I need to check the closing braces, and the file must still compile. No new test is needed. The existing assertions still pin the behaviour down: three markers on the bus-station map, the infowindow text after clicking the first marker, four chat messages after running timerTask, and the single marker's latitude of 39.8593.